The search-action handlers for the third, fourth and default screens in the editor-action listener get their host activity through an unclearly named method, k(), and cast the result to HostActivity. Other fragments in the app are moving to the standard AndroidX fragment API. This listener should do the same, so it keeps compiling and stays readable. Pressing search should still hide the keyboard when the fragment is attached, and should still clear the search field's focus either way.

In the third, fourth and default branches, when actionId is IME_ACTION_SEARCH, the handler calls k() on the target fragment, casts the result to HostActivity, and calls hideKeyboard on it as a MainActivity if it is not null. After that it clears focus on searchField and returns true. Any other action returns false. The comment explains the null case: a detached fragment has no host activity, so only focus is cleared. The fragments around it, such as DiscoverFragment, now extend androidx.fragment.app.Fragment, and their siblings call getActivity() instead of k(). So I can call getActivity() directly and hold the result as a FragmentActivity, the type that method returns. That means importing androidx.fragment.app.FragmentActivity. Casting to HostActivity first adds nothing, because the code casts to MainActivity anyway before calling hideKeyboard.

I keep the null check exactly as it is, because getActivity() returns null for a detached fragment, and the behaviour stays the same: clear focus, leave the keyboard alone. The cast to MainActivity stays too, and it assumes the host is always MainActivity. That matches today's assumption. The earlier branches of this listener probably need the same review, and so does any remaining use of HostActivity elsewhere. A test should check three things: search on an attached fragment hides the keyboard and clears focus, search on a detached fragment clears focus without crashing, and a non-search action returns false.